RoutePlaceActivity contains small readability problems that make it harder to maintain. It opens its shared preferences with a bare 0 instead of the named private mode. It calls the native ad loader through an explicit Companion reference. It also assigns the geonames response through a throwaway local. This cleanup should leave behaviour unchanged and bring the activity in line with the tidy-up going on across the app.

RoutePlaceActivity currently opens the "RecentSearches" preferences with a literal 0. That value means private mode, but a reader has to know this. I'll use Context.MODE_PRIVATE, which has the same value, and probably check that Context is imported. The native ad call goes through StreetViewNativeAds.Companion.loadFbNativeAd. From Kotlin, companion members can be called on the class name directly, so I'll drop ".Companion". This only holds if StreetViewNativeAds is a Kotlin class with a companion object, and the existing call suggests it is. In the places callback, the body's geonames go into wordresults and then straight into geoNames. I'll assign them directly and keep responce!! and the later null check as they are.

None of this should change behaviour. The preferences file name, the early return when word != newPlace, and the adapter setup stay the same. The same kind of cleanup is happening in PlacesActivity and elsewhere, so the two search screens stay consistent. There is no logic to test. A build, plus a quick check that recent searches still load and place results still populate, is enough.